The app can crash when the main screen closes while one of its tabs is still waiting for the server. The Mine tab reloads the user's account each time the screen resumes, and the Home tab asks for its banner. If the reply arrives after the screen has closed, the callback still runs against a fragment that is no longer attached, and the error ends the app. Closing the main screen at any moment should be harmless. A late reply or error should simply be ignored, and the tests should show that no crash follows.

FragmentGridMine calls userController.getCurrentUserInfo() and, in onResult, shows the name and VIP views and fills in the membership expiry. In onError it sends token timeouts to login. FragmentGridHome loads banner images and, in its result, calls requireActivity() and requireContext(). Its existing comment already admits these throw if the fragment has detached. Nothing in any of these callbacks checks whether the fragment is still attached. When the answer comes after the activity is destroyed, requireActivity() throws, and the Mine handlers probably fail too, since they touch views and start navigation. The error surfaces through RxJava, and on a phone that ends the app.

The simplest fix matches how the callbacks are written. Each onResult and onError returns at once when !isAdded(). I considered cancelling the request when the view is destroyed, but AsyncCall's onResult/onError chaining gives no obvious handle to dispose, so that would mean changing the call layer. The guard is local and covers both success and failure. The error path matters just as much, because a token timeout arriving late would otherwise try to go to login from a dead fragment.

The test needs a reply that is truly late. The tests can hold the server's monitor, which probably keeps the fake server from answering. Inside synchronized (server), I pause and resume MainActivity to trigger the Mine tab's reload, then pause, stop and destroy it. The Home-tab version goes in AccountJobsTest: it builds MainActivity from the intent the login started, waits for banner_home, and destroys it while still holding the server. For the Mine test, the login should use a member account whose membership has an expiry date, so the full success branch runs.

After the lock is released, a shared static helper, answersAfterClosing, installs an RxJavaPlugins error handler that collects throwables. It idles the main looper 100 times with a 20 ms sleep between, so the held replies get delivered. Then it resets the plugins and asserts that the collected list is empty. That pins down that a late answer after destruction produces no undeliverable or crashing error.